When the job server or the ClearQuest server is started without its settings (for example, with no storage folders), start-up fails but the reason never reaches the log. It should log why it could not start, so operators can diagnose failed launches.

In both JobServer and CQServer, the static logger is only assigned inside main, after init(args, SYSTEM_OUT_LOG_FILE, SYSTEM_ERR_LOG_FILE) returns. If init or anything before that assignment throws, the field is still null. The error handling in main probably reaches for logger, which then fails on the null and hides the real cause. I could move the assignment to just before init, or guard each use. Initialising the field where it is declared, with Logger.getLogger(JobServer.class) and Logger.getLogger(CQServer.class), is simpler. It guarantees a logger from class load onward on every path. I should still check that fetching the logger before init sets up logging is fine. Log4j loggers probably pick up their configuration when they write, not when they are fetched.

CQServer has the same pattern and needs the same change. The test should call CQServer.main and JobServer.main with "derby", LOG_ROOT pointing at a temp directory, and no storage folders. Both calls must return without an escaping exception. Because init redirects System.out and System.err, the test must restore both streams and clear LOG_ROOT afterward.